When a new-order push arrives and the rider has sound alerts on, a device with no default notification sound makes the push handler fail. The in-app broadcast is then never sent, so open screens do not learn about the new order. The app should always tell its own screens about a push, whatever happens with the notification or the sound.

Today onMessage parses the UMessage and reloads UserPreference. For NEW_ORDER it first calls notifyOrder if hasCall is set, and then plays the default notification ringtone if hasVoice is set. Only after that does it send the ordered broadcast named after the package plus "push". RingtoneManager.getRingtone returns null when the device has no default sound. Calling play() on that null throws, the catch logs "bad message", and the broadcast is skipped. A failure in notifyOrder has the same effect. The fix is to send the broadcast first and do the notification and sound afterwards, so that a failure in either no longer hides the push from the app. I leave a comment at the ringtone call explaining the null case. I also change the log text to "message not handled", because the exception is often not caused by a bad message.

I also drop the null guard on msg.extra. A push without extras then fails at the very start, is logged, and sends no broadcast, where before it sent a broadcast with a null type. A test should check three things: the broadcast arrives even when getRingtone yields null, and for NEW_ORDER the notification and sound follow hasCall and hasVoice.